The battery-state test in RunningAppTest, and a few other app tests, carry cases and statements that add little coverage and make the tests longer to read and maintain. Trim them to a lean set of cases that still checks each distinct battery status and the invalid-level path.

The battery test walks a table of level, scale, status and an expected value in a column labelled voltage. It has a discharging case at 50, charging at 50, full at 90, and an invalid level of -1. It also has two extra discharging cases, at level 100 and level 0. These probably only restate the discharging path already covered at 50. The expected 4 is also reached by the full case. I am dropping those two rows rather than reworking the table or the mapping under test. Nothing in the production code changes, so the remaining rows still pin down one case per status plus the -1 case.

The same tidy-up runs through the sibling tests. StartApp takes its port from AppTestBase.serverPort() instead of parsing a URL. That lets the URL import go. EngineCallsTest loses a stray Canvas clip that did nothing, and the index-50 case along with its branch in the assertion. I still need to check that the loop over cases and the helper AppTestBase.serverPort() behave as the remaining rows expect.